When a single (non-batch) upload's file is not ready, a fallback screen appears. When the file arrives later, the app starts the upload straight from that fallback. Instead, the file becoming ready should finish the flow, so the run moves to the upload screen rather than uploading in the background.

Today, in the non-batch branch, if the file is not ready, MainActivity calls showFileUploadFallback. It then registers an onFileReady callback that calls launchUpload with viewModel().retry(), the upload URL and the file path. So a file written later triggers an upload from behind the fallback screen. The test in ModulesTest pins that down: it waits until moduleData["id_upload"] appears and checks that the response contains "size":5. I want the ready signal to end the flow instead, so the callback calls viewModel().finishFlow(). The comment above the branch should say the flow finishes rather than that the upload starts. The batch branch and the immediate-upload path stay as they are.

The test should no longer expect an id_upload response. It still checks that the fallback text mentions id.txt and that id_upload is absent before the file is written. After writing id.txt, it should wait until run.screen() is an UploadFragment, which needs a new import. I still need to confirm that finishFlow leads to that fragment.